The photo editor has problems with picking and saving images. When the user picks a photo, the app opens a generic gallery picker that ignores the image types it meant to allow. When the user saves, "Save Successfully" appears before anything is written. If writing fails, the user still sees that message and is sent on to the preview screen. Saved files also get a ".jpg" name even though they contain PNG data. Picking should honour the intended image types. Saving should report success only when the file is really written, and a failed save should say so and keep the user on the editor. The portrait editor's picker has the same problem.

The picker path in the image-picking code already builds an `intent`. On newer platforms it sets `EXTRA_MIME_TYPES` to JPEG and PNG, but it never launches that intent. It launches a fresh `ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the MIME restriction and anything else configured on `intent` is thrown away. The fix is to pass `intent` itself to `startActivityForResult` with `pickRequestCode`. Once that is done, the `MediaStore` import is no longer used. The portrait editor activity has the same pattern and gets the same fix. `PhotoTest` currently asserts `ACTION_PICK` on the started intent. It should now assert `ACTION_GET_CONTENT`, which pins down that the prepared intent is the one being launched.

In `saveImage`, the success toast comes right after the path is chosen, before the file is deleted, created or written. Any exception from `createNewFile`, opening the stream or compressing is printed and then ignored. The method goes on to the media-scanner broadcast, and the caller sets `saveRequested = 1` and calls `showAdOrNavigate()`. The user is told the save worked and is taken to a preview of a file that may not exist. The stream also leaks if `compress` throws, because `out.close()` is only reached on the happy path.

I'll make `saveImage` return a boolean. The success toast moves to just after the bytes are written. The write goes inside a try-with-resources so the `FileOutputStream` is closed on every path. On an exception it shows a failure toast from the string resource `toast_cannot_save` and returns false. In the click handler, a false result returns early, so `saveRequested` stays unset and no ad or navigation happens. I prefer this to throwing an exception, because the caller only needs a yes-or-no answer and the toast already gives the user feedback. Failures in the scanner broadcast stay non-fatal, since the file exists by then. The file name extension becomes ".png" to match `Bitmap.CompressFormat.PNG`. Otherwise gallery apps and anything reading `AppConstants.savedFilePath` would see a misleading type. `AppConstants.savedBitmap` is still assigned before the write, so it is set even when saving fails. Callers that read it only after navigation should be unaffected, but that probably needs a look.

In the bitmap sizing code, the first stream `is` is read for bounds and then left open. A second stream, `is1`, is opened and never used or closed. I'll close `is` and then close `is1` right after opening it. I'll also widen the catch from `FileNotFoundException` to `Exception` because `close()` can throw `IOException`. The portrait activity's `in` and `in2` get the same treatment. Later code in either activity might still expect those streams to be open. I need to check that before closing them here, because if anything reads them afterwards, this change would break it.

There are edge cases to watch. The opened `is1` could be null, and calling close on it would throw. The widened catch absorbs that, so it only logs. For saving, deleting an existing file and creating a new one can fail on a read-only or missing external directory. `mkdirs()` is not checked, so a failure there surfaces later at `createNewFile` and now correctly returns false.

Tests should check three things. The started intent's action is `ACTION_GET_CONTENT` for both editors. A successful save still leads to the preview. A forced write failure shows the failure toast and does not start the next activity or set `saveRequested`.